The buy/sell balance collector on the derivatives trade screen does not type-check against the standard Kotlin types. It implements `Function2` raw, and its unit and suspension-marker locals use unclear types (`J9.B_2`, `O9.a_2`) instead of `kotlin.Unit` and `CoroutineSingletons`. It should build cleanly with the same behaviour: enabling or disabling the controls and showing the balance truncated to two decimals.

Today `BalanceStateCollector` extends `P9.i` and implements a raw `Function2`. Its `invoke` casts the value to `BigDecimal` and the continuation to `Continuation`, then calls `create`. It runs `invokeSuspend` with `J9.B_2.a` and returns that same object. `invokeSuspend` holds the `COROUTINE_SUSPENDED` marker in a local typed `O9.a_2`, unwraps a failure, and truncates the balance with `RoundingMode.DOWN`. The problem is typing, not logic. I want to parameterize `Function2` as `<Object, Object, Object>` so it is no longer raw. I also want to type the locals as `kotlin.Unit` and `kotlin.coroutines.intrinsics.CoroutineSingletons`.

I keep `J9.B_2.a` as the assigned value instead of switching to `Unit.INSTANCE`. That keeps the edit narrow. It probably works only because that field already is the `Unit` instance, which I should confirm. The same fix goes into `AvailableBalanceCollector` and `KLineDataCollector` (whose scope cast becomes `CoroutineScope`), and `DecimalAddContinuation` gets only the `CoroutineSingletons` typing for its suspension-marker locals. A test should feed a `BigDecimal` through `invoke`. It should check that `Unit` is returned, the controls toggle as before, and the displayed value is truncated to two decimals, not rounded.